In the gun base item class, a method named like a getter actually stores the display context, and two animation-frame accessors misspell "frame" as "freme". The names mislead readers and overriding subclasses. The method and accessors should have accurate names, with every caller and override kept working.

Right now `getTransformType(ItemDisplayContext)` returns void and only assigns the static `transformType` field, so it is a setter with a getter's name. The Javadoc on that field even says "the last call to getTransformType wins", which reads wrong. Separately, `getmaxani2freme` and `getmaxanifreme` misspell "frame". I am renaming the first to `setTransformType` and fixing the spelling to `getmaxani2frame` and `getmaxaniframe`, and I am updating the field comment to match. I am not changing any behaviour. The field stays static and shared across all guns and stacks. That is a separate design issue, and I am leaving it alone here.

These are base methods that return 0, so subclasses probably override them. Any override that keeps the old spelling would quietly stop overriding and fall back to 0. I need to search the project for every subclass, renderer or caller that uses the old names and update them all together, adding @Override where it is missing so the compiler catches mismatches. A quick test should check that a specific gun's max-frame values are still non-zero after the rename.